Two problems show up in the IC document task code. First, when an entry in the input list does not carry an id in the expected format, the loop still goes on and builds a document from whatever id is left over, which may be empty or belong to an earlier entry. Such entries should simply be skipped. Second, every call to the deliverable and state lookups adds the same select names to the process-wide multi-value list again. That list grows without limit and is changed from concurrent requests with no coordination. Each select should be registered once and safely.

In the loop that builds documents, `objId` and `relTDId` are set only inside the `if` branch that reads tokens from `strTknId`. When that branch is not taken, execution still reaches `objDocument.setId(objId)` and everything after it. So the document gets an id that was never set for this entry, or is stale from the previous pass. The simplest correct behaviour is to `continue` in the missing `else`. That way an entry without a usable id yields no document at all. I prefer this over giving `objId` a default, because a default would still produce a bogus row.

The second issue is `DomainObject.MULTI_VALUE_LIST`. The comment notes it is static and process-wide. Yet the state lookup and the completion check call `add` on it every time they run, for `SELECT_STATE`, `strConnectionID`, `strChildId`, `strChildType`, `strRelatedState`, `strChildState` and `strAttrReachedCompletion`. Every request appends duplicates, so the list keeps growing. Concurrent requests also mutate it without any coordination. I could stop relying on the global list, but these selects have to come back as lists, and the code depends on that list to get them. So I'll add a small private static helper. It synchronizes on the list itself and adds a select only if the list does not already contain it. All the existing `add` calls will go through it. Other code probably writes to or reads this list without locking on it, so those call sites still need a look. My lock only coordinates writers that use the same monitor.

For tests, I want to pin down two things. Calling the completion check or the state lookup several times must leave each select in `MULTI_VALUE_LIST` exactly once. An input entry whose id can't be parsed must produce no document, while the valid entries around it are still returned with their own ids.